The chat screen only shows message bubbles. When a workflow message offers answer buttons, the user never sees them and cannot answer. The conversation also has no card that offers to switch to the user's language. Action errors other than exceptions, for example an action this app version cannot run, fall through to the generic "error" toast instead of a clear message. The chat should show the workflow buttons under the last message, and a click should answer with the button's name. It should show the language card after its message, and it should show a meaningful toast for each kind of action error.

Today ChatActivity's MessagesAdapter is a ListAdapter<Message, Holder>. It has a single bubble holder that sets the item through MessageContentItem.create, aligns the row by personType, and diffs by Message.id. showMessages takes a List<Message>. So the presenter has no way to put anything other than a message into the list. showActionError only reads the message of ActionHandlerErrorType.Exception's throwable. Every other error type ends up as "ch.common.error".

The presenter is going to interleave new row kinds: a ChatLanguageChangeLogItem right after its message, and a HandlingButtonItem for the last message's workflowButtons. The list therefore becomes heterogeneous. I will widen showMessages to List<Any> and make the adapter ListAdapter<Any, RecyclerView.ViewHolder>. Messages stay plain Message objects. The new rows are MessageItems that carry a MessageType. I could wrap every Message in a MessageItem too, but that touches more code for no benefit. Instead, getItemViewType returns the MessageItem's type ordinal and falls back to -1 for a plain message. onCreateViewHolder then maps LANGUAGE_CHANGE_LOG and HANDLING_BUTTON to the existing ChatLanguageChangeLogHolder and HandlingButtonHolder through their newInstance factories, and anything else gets the bubble holder. Reusing those holders keeps the look consistent with the other screens.

Diffing needs a stable identity across both kinds of row. I will use a key that is the type plus primaryKey for a MessageItem and the message id otherwise. Including the type keeps a language card and a button row from colliding when they share a primary key with something else. areContentsTheSame stays on equals over Any. Lint complains about that (DiffUtilEquals), so I will suppress the warning. This relies on the items having meaningful equality, and the presenter's items probably need checking for that. For instance, the button row is rebuilt with setClicked, so a changed clicked state must actually make the old and new items unequal, or the row won't rebind.

The adapter gains two listeners. The language one takes a confirm flag. On confirm it calls presenter.changeLanguage. Otherwise it opens LanguageSelectorActivity through IntentUtils, so the user can pick a language themselves. The handling-button listener forwards the button name to presenter.answerWorkflowButton, because the answer is sent as a text message with that name. The button id is unused here. Binding casts getItem to the concrete type based on the holder. That is only safe because view types and holders correspond one to one.

For errors, both this activity and HomeScreenView should go through ActionHandlerErrorType.toTextSpec. A Plain spec gives its text directly, and a Translate spec is resolved with ResUtils.getString. The existing null fallback to "ch.common.error" stays. That is how an unsupported command button ends up with a readable toast.

Tests should cover the following. A command-type button produces the "This app version does not support it." toast. A message with two workflowButtons shows a row with two children at position 1. Clicking the first one leaves two items in the adapter: the button row is replaced rather than joined by the answer, so position 1 becomes a bubble reading "Yes". The language card should also be checked: confirming it changes the language, and declining it opens the selector.